The complaint detail screen does not stop its work when the user closes it. If the user backs out while the first poll for a trip that has no complaint yet is still in flight, the late reply still goes on and opens the complaint form, even though the screen is gone. A reply that arrives after the screen is finishing should be ignored, so no new screen appears from a place the user has already left.

When ComplaintDetailActivity starts for a trip that has no complaint yet, it polls the server, and the reply to that first poll leads to the complaint form being opened. The reply handler probably never checks whether the activity is still alive. So if the user presses back while that request is out, the callback runs on the main looper later and starts an activity from one that is already finishing. The fix I'd make is to drop the reply when the activity is finishing or destroyed, and stop the polling on teardown. Holding back only the navigation would leave the poll running. Sibling screens are getting the same lifecycle cleanup: HistoryActivity's detached tabs, MapActivity's timers and location listener, PhoneVerifyActivity's timer.

The test sets selectedTrip to a fresh CustomerTravelDetail with id 501, builds the activity with only create(), and calls finish() straight away. It then waits until TransitServer has seen the request ending in "/501/complainttype", sleeps briefly, and idles the main looper so any late callback runs. After that it asserts that nextStartedActivity on the finished activity is null. That pins down the race: the request really went out, but its answer is thrown away.